The wallet asset screen still reads its title, back icon, toast text, menu label and layout from the `org.normebex.app.res.R` resource class. Across the app, resources are now consolidated into a single generated R package, `x260ky.m720gs.a2m0t.wz00h.R`, and the old package references probably no longer resolve. This fragment needs to point at the consolidated R class so that it compiles and shows the same strings, drawable and layout as before.

In `MyAssetFragment`, the action bar setup, the version-update toast, the "transactions" menu item and the inflation of `activity_my_asset` all use fully qualified `org.normebex.app.res.R` references. Nearby code that moves at the same time shows the same pattern elsewhere: `QuoteFragment`, `WallpaperSettings`, `PasswordDialog` and `PhotoPickerSheet` each used their own R package (`org.normebex.app.res`, `app.client.android.res`, `com.messenger.app.res`, `org.litepal`, `com.tato.messenger.android`). All of them are being pointed at the single `x260ky.m720gs.a2m0t.wz00h.R`. The package name is unclear, but it is the one the rest of the code base is converging on. I swap the package prefix here in the same way and keep every resource name unchanged: `wallet_my_asset`, `ic_ab_back`, `VersionUpdate`, `wallet_transactions` and `activity_my_asset`.

I keep the fully qualified style rather than adding an import, as `PasswordDialog` does. That matches how this file already writes its references, and it avoids clashing with any other R class the file might bring in. The main risk is that one of these names is missing from the consolidated R. The layout matters most, because `DataBindingUtil.bind(fragmentView)!!` throws if the inflated view is not a data-binding layout. A build plus opening this screen should confirm the title, the back icon and that binding succeeds. I still need to search for leftover `org.normebex.app.res.R` uses in other files.